The lookup class that resolves the SummaryAdapter from a component's scope calls through unclear, cryptically named helpers (k1.o_2.d(...).a(...)). Nobody can tell which scope or which dependency-injection call is involved. It should read as a plain resolution from the component's Koin scope, like the sibling lookups, and behave the same.

TranslationsPresenterLookup is a zero-argument function over a ComponentCallbacks. On each call it takes the component's scope and asks it for a SummaryAdapter with no parameters and no qualifier. Today it does that through k1.o_2.d(callbacks).a(null, SummaryAdapter::class, null), and those names say nothing. The sibling lookups in this package and in the auction package are moving to Koin's own getKoinScope() and Scope.get. This class should match them so the intent is readable.

The scope helper needs @OptIn(KoinInternalApi::class), so the class takes that annotation and the two Koin imports. The call keeps the same arguments: no qualifier and no parameters. Only the order changes, since Koin's get takes the class first, then the qualifier, then the parameters. I need to make sure the null parameters argument moves to the third position and is not mixed up with the qualifier. Each invoke still does a fresh lookup, with no caching. A test should check that invoke returns the SummaryAdapter bound in the component's scope and fails in the usual way when no binding exists.